On a first start, the login flow pulls its data as many separate staged files: ingredient lists, nine cocktail parts and several matrix parts. The main-screen ingredient sync fetches its own files too. The server now offers everything a first start needs as one bundle. The app should download that once and reuse it for every stage, instead of making many separate requests.

Today CocktailMatrixDownloadTask calls CocktailPartDownloadTask.fetch with R.string.url_cock and "matrix" + part + ".gz". It parses the result with Gson into an ArrayList of ObjectCoctailIngredient and hands it to saveMatrix. The cocktail part task and the two ingredient tasks work the same way, each with its own file, and DatabaseSyncTask downloads the two ingredient files directly. I am replacing fetch with a synchronized, cached initial(activity). It downloads the url_initial bundle once into ObjectInitialBundle, and each stage reads its list from that. For the matrix this is getListCoctailmatrix.

To keep the staging intact, I cut each list with slice(list, part, parts). It uses the bounds size*(n-1)/parts and size*n/parts, so the slices cover the list with no gaps or overlaps, even when the size does not divide evenly. A null list gives an empty slice. The matrix uses 4 parts and the cocktails use 9. Those counts have to match how many stages loadNextData runs, which I still need to check. The now-unused imports go.

The Robolectric login test should run a guest start against a stub server that serves the bundle. It should check that the main screen opens and that the database holds every cocktail and matrix row exactly once.